Callers configure this adapter's share-QR-code and auth-info callbacks in the setter-with-trailing-lambda style, as in `setShareQrCodeListener { pet -> ... }`. Today those calls fail to compile because the callbacks are only nullable function-typed properties. They should work, while plain property assignment keeps working.

`NewRvPetsSwitchAdapter` exposes `shareQrCodeListener` and `authInfoClickListener` as public nullable function-typed vars. Kotlin does not let callers use a property's setter as a method, so `setShareQrCodeListener { }` has nothing to resolve to. Neighbouring classes with the same listener-property pattern probably need the same fix. I will add a real `setShareQrCodeListener(value)` and `setAuthInfoClickListener(value)` that assign the property. I keep the property rather than swapping it for a private field with a setter, so existing `adapter.shareQrCodeListener = ...` assignments and reads still work.

On the JVM, each new function would clash with the property's generated setter, since both take a Function1. So I give each one a `@JvmName` with a `put` prefix. Java callers still reach the property through its normal setter. The new functions take non-null lambdas, so clearing a listener still means assigning null to the property. A test should confirm that each setter stores the exact lambda in its property and that the adapter invokes that lambda on the matching click.